The local variable `_name` in TodoHelper's friendly-name lookup uses a leading underscore. That form looks like a field or placeholder and does not match normal Java naming. Give it a descriptive camelCase name so the method reads clearly. Behaviour must stay exactly the same.

In TodoHelper, this method takes the `PatientFriendlyName` at `index` when `index < friendlyNames.size()`. It checks the caption type. For "1" it wraps the text in the `wp_todo_meds_common_name` string, and for "2" in `wp_todo_meds_generic_name`. Any other type returns the raw text, and an index past the end returns null. The local holding that element is called `_name`. The underscore prefix is unusual for a local in Java, it reads like a member-field convention, and "name" hides that this is a whole friendly-name object rather than a string.

I'll rename it to `friendlyName` everywhere it appears in that block. That matches the type and sits alongside the `friendlyNames` list. This is a pure rename. I'm keeping the comparisons, the string resources and the null fallback as they are, and the `equals` calls stay on the caption type as before. No other file depends on a method-local name, so nothing else needs to change. Existing tests, if any cover this method, should pass unchanged, and no new test is needed for a rename.